The settings test for the Services entry checks a Service record written inline into the test's own data. That record holds nothing but a name, so it does not look like real service data. The test should confirm that the Services screen lists the services from the project's sample data, which already names its service.

Today the class starts a RecordServer from its own inline data, which ends with a bare Service record holding only ObjectName "Irrigation check". servicesEntryListsTheServices opens Settings, follows services_layout into ServicesDetailActivity and waits for that text. This only shows that the screen echoes a name I handed it. It does not show that the app handles the service records it will really receive. I could flesh out the inline record with more fields, but that copies the sample data and would drift from it.

Instead I drop the Service record from the inline data and call AppDriver.useServer() at the start of this one test. It then runs against the sample data, whose service carries its name. The other tests in the class keep their own server. I still need to check three things. The call has to come before openSettings, so the app reads the right rcofield.baseUrl. The sample data has to contain "Irrigation check". And no other test in the class relies on the inline Service record. The test should pin down that the services detail lists "Irrigation check".